The app has no way to show a mandatory update prompt. When a user's installed version is too old, navigation cannot open a dialog telling them to update. We want a dialog destination for this, taking an argument like the existing API error dialog, so outdated users are stopped and told to update.

In the nav graph lambda, the dialog block registers destinations with RouteRegistry.dialog on the root builder. The last one shown is "apiErrorRoute/{argumentPlaceholder}", which wraps a DialogScreenLambda in a ComposableLambdaImpl. Nothing is registered for a mandatory update screen, so any navigation to such a route would have no destination. I'll add a second RouteRegistry.dialog call right after the API error one, for "mandatoryUpdateRoute/{argumentPlaceholder}". The path follows the same placeholder pattern, so callers can pass one argument the same way. Its content is MandatoryUpdateComposables.INSTANCE, a singleton in a new app.mandatoryupdate package, imported here.

I won't reuse DialogScreenLambda, since that probably renders the generic error dialog. The update screen needs its own content and behaviour, such as whether the user can dismiss it, and that still needs checking. Whatever triggers the version check and navigates to this route is elsewhere and also needs work. A test should confirm the route resolves to a dialog destination and that the argument placeholder is passed through.